In the draggable grid example fragment, the alpha for the favourites control is written as casts to float of an int and a double, such as (float) 1 and (float) .25. This is noisy and easy to misread. The value should be written plainly as float literals, with behaviour unchanged: full opacity when favourites exist, quarter opacity when they don't.

Right now `onStart`-time setup checks `mPreferenceUtil.getFavourites().size() > 0`. From that it enables `mFavorites`, picks the `dark_tint` colour against a theme, and sets alpha to either `(float) 1` or `(float) .25`. The casts work, but the second one takes a double literal and narrows it. That reads as if precision matters when it doesn't, and it doesn't match how float constants are usually written. Writing `1f` and `.25f` gives the same values. 0.25 is exactly representable, so no rounding difference arises.

I'm leaving the enabled state, the text colour and the underline paint flag as they are. The underline is still OR'd in, so repeated calls stay idempotent. Other files in this change may need a similar tidy-up, and I'll look at them separately. A test, if any, only needs to confirm alpha is 1.0 with favourites present and 0.25 with none. It should still pass unchanged.